The logging calls in MTGMediaView go through a utility class `g` whose methods `b`, `c` and `d` don't say which log level they write at. Anyone reading the click/fullscreen handling can't tell debug from info from error output. Logging should use clearly named calls at an obvious severity.

In the click handling of MTGMediaView, the code logs through `g.b`, `g.c` and `g.d`. The first covers the "is loading or no playing" early return and the fullScreenShowUI branch. The third runs after `openStore()` when full screen isn't allowed. The second is in the Throwable catch and passes the exception along. The names carry no meaning, so I have to guess the level from context. I'm moving these calls to a small `Logger` class in com.mintegral.msdk.base.utils with `debug`, `info` and `error`, wrapping `Log.d`, `Log.i` and `Log.e`. I map `b` to debug, `d` to info, and `c` (the one taking a Throwable) to error. That keeps the tag "MTGMediaView" and the message text unchanged.

I probably should not just rename `g`'s methods in place. Other classes likely still call it, and those callers need a look and migrating separately. The import switches from `g` to `Logger`. A test could capture log output and check that the catch path logs at error level with the throwable attached, and that the store-redirect path logs at info.